The annotation property map and its flatbuffer writer are hard to read and maintain. The property storage is reached through methods with unclear single-letter names (q, l, h, s, m, n), and the flatbuffer builder comes from an internal vendored package rather than the standard flatbuffers library. I want both on clear, standard APIs so that a reader can tell what each call does, and so the serialized annotation properties still read back correctly through the generated reader classes. Behaviour must not change: the same keys, dirty tracking, listener calls, equality and hashing.

Today `AnnotationPropertyMap` keeps its values in `propertiesMap`, an int-keyed collection that I can only use through cryptic methods. From how the calls are used, `q()` is the element count, `l(i)` the key at an index, `s(i)` the value at an index, `h(key)` a lookup that yields null when the key is absent, `m(key, value)` a store and `n(key)` a removal. Every path relies on these: change notification, `propertiesToString`, `putValueOrRemoveIfNull`, `containsKey`, `equals`, `hashCode`, `removeKey`, both copy-from-other-map methods, the sync path that writes keys 9 and 8, and both `get` overloads. The `FlatBufferBuilder` import points at `com.pspdfkit.internal.vendor.flatbuffers`.

What I need is a sparse int-keyed map that has readable names for the same operations: `size`, `keyAt`, `valueAt`, `get`, `put` and `remove`. I also need to take `FlatBufferBuilder` from `com.google.flatbuffers`. Probably the field declaration and its construction change with it, and I still need to check them. I could wrap the existing collection in helpers with readable names instead, but that keeps the unclear type and the vendored dependency. I could also move to a `HashMap<Integer, Object>`, but that loses the index-based iteration that `hashCode`, `propertiesToString` and the copy loops depend on. It would also box every key. A sparse array with a matching contract lets each call site change one name for another and keep its meaning.

The semantics have to carry over exactly. `get` must return null for an absent key, because `putValueOrRemoveIfNull` treats "old null and new null" as a no-op, `containsKey` is defined as `get(key) != null`, and `equals` relies on a missing key in the other map looking up as null. Index iteration must stay stable and deterministic, because `hashCode` folds keys and values in index order and `equals` depends on size plus per-key lookups. Everything else stays as it is: the dirty and listener behaviour around it, `removeKey` bypassing the listener and clearing the dirty mark, and the sync path writing the bounding box under key 9 and the date under key 8 without marking them dirty.

Other code moves with this. `AnnotationFlatbufferWriter` keeps its per-field offsets in a similar collection and calls `results.m(...)`. Those become `put`, and its builder import moves to `com.google.flatbuffers` as well. I still need to look for any other references to the vendor package. The generated `com.pspdfkit.internal.fbs` classes, such as `AnnotationProperties` and `Point`, must compile and run against the standard runtime. That probably means the build needs the official flatbuffers dependency, and I have to check it.

Because the sparse collection is probably Android-backed, a plain JVM unit test may not work. Running under Robolectric with a bare `Application` avoids that.

The test should write a map through the writer into a real `FlatBufferBuilder` and read it back with `AnnotationProperties.getRootAsAnnotationProperties`. It should cover several things. Strings for name and contents come back unchanged, and a float line width survives. A dash array containing a null comes back with 0 in that slot. A list of `PointF` comes back in insertion order. A property that was never set, such as subject, reads as null. A second case should cover removal. After setting a name and then putting null, the updated-properties output leaves name out while keeping contents. The deleted-properties output writes name as an empty string and leaves contents out.